The timetable screen's grid cells have no way to draw their text: the calls that should show a slot's subject and teacher, a period's name and time, or a day's name have nothing behind them. Timetable cells need proper centred one-line and two-line labels.

TextComposables currently only forwards its general text entry point to TextCall.text with the full set of styling parameters. The timetable code elsewhere also goes through TextComposables for a cell's short label and for a label with a smaller second line, and those two entry points do not exist yet. The cell-label composables, cellLabel and cellLabelWithSubtitle, are being written in TimetableBridges. They handle the styling: centred text, a two-line cap on the single label, and a muted subtitle. So here I only need thin static forwarders named label and labelWithSubtitle, taking the text, the Composer and the changed flags. I won't rebuild these labels out of the generic text call with a long argument list, because that would scatter the styling across call sites.

The forwarders must keep the argument order (title, then subtitle) and pass composer and changed through untouched. A test should render a cell both ways, with and without a subtitle, and check that the subtitle appears only when it is non-empty. That choice is made by the lambdas that call these labels, not here.